The loading screen can break when the background loading thread builds its animation arrays while the screen is repainting. The two run on different threads, so a repaint can catch the tween data half-initialised and mis-step the logo or fail outright. Paint should only ever see the tween state either before setup or after it is complete, never in between.

In LoadingScreen, the run method on the loading thread calls initArrays and then setTween on slot 2, which slides the logo from centre to the right edge over 8 painted frames. Meanwhile paint runs on the display thread and steps tweens as soon as posX exists. Because initArrays may have created posX while the other arrays or the slot 2 values are not yet set, paint can step a tween whose start, target or frame count is still unset. The existing comment already depends on "posX exists" as the gate, and that gate alone is not enough.

My plan is to make paint synchronized on the screen instance and wrap initArrays plus setTween, including the logo width lookup, in a synchronized (this) block. That puts the whole setup between two paints. I keep the wait loop on arrived[2] outside the lock. Inside the lock it would block paint, and paint is what sets arrived[2], so the loop would never finish. A cheaper fix would be to reorder the writes so posX is set last. That relies on visibility across threads without any lock, so I prefer the lock.

The same issue exists in StateManager: changeState can be reached from this loading thread, so drawCurrentState, changeState and goBack share one lock. A test should check that a paint racing the setup never sees slot 2 partly configured, and that arrived[2] still becomes true so loading carries on.